The serializers for the student/course models do not agree on which string and int serializers they use. StudentUserRef reaches for a project-local StringSerializers.STRING, while sibling models use other local wrappers such as StringCodec or StringValueSerializer. Each model should use the standard kotlinx.serialization string serializer (and int serializer where needed) for its primitive and nullable string fields. The local helper should no longer be needed there. The serialized form must stay exactly as it is: same field order, and null optional fields such as avatarUrl and phone are still omitted unless defaults are encoded.

In StudentUserRef's serializer, childSerializers builds its array from a local variable bound to StringSerializers.STRING and reuses it for the string elements. The deserialize loop decodes avatarUrl (index 3) and phone (index 4) through decodeNullableSerializableElement with that same instance. The serialize method writes those two fields only when shouldEncodeElementDefault is true or the value is non-null. firstName and lastName go through encodeStringElement and never touch the helper. So the dependency on unnamed.StringSerializers is limited to one import, the childSerializers local, and the four nullable-element call sites. The other models have the same problem under different names (StringCodec, IntCodec, StringValueSerializer, IntValueSerializer), which is why I want one shared type instead of many lookalikes.

I'll import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE at every one of those sites, changing the local's declared type to match. I'm deliberately not adding a new shared helper of our own. That would only become another parallel wrapper, and the library singleton is the thing that already has the expected descriptor. The seen bitmask, the element indices and the encode-default condition stay untouched, so the decode and encode logic stays the same. TodayCourse, SessionInfo and LeaderGroup get the same swap, plus IntSerializer where they used an int wrapper. After that I still need to check whether anything else imports unnamed.StringSerializers before deciding whether it can go.

A test should round-trip StudentUserRef with avatarUrl and phone both set and both null. It should check that null fields are omitted from the output and come back as null. It should also check that childSerializers still returns a serializer per element, with the string elements now being the library instance. The nullable entries deserve a look too, since how this file wraps them for nullability isn't confirmed.